When a reward video gates the answers screen and the ad network has no ad to show, the answer list in QuestionsActivity stays hidden. The user never sees the questions they unlocked. With no ad to play, the list should show right away. The home dialogs test should expect this behaviour.

The test in HomeDialogsTest walks the answers path. It waits for the ConfirmDialog, taps tvNegative, and builds QuestionsActivity from the started intent. After idling the main looper it checks the RecyclerView. Right now it asserts View.GONE, and its comment says the list stays hidden until the video ends. That pins down the unwanted behaviour: when the ad network returns nothing, no video ever plays or ends, so the list never appears. The test already shows the adapter holds both questions ("“密室杀人”属于哪类推理题材？" and "“华生”通常指什么角色？"), so the data is there and only the visibility is wrong.

The app-side fix, where a no-fill from the ad network falls through to showing the list, still needs a look in the activity or its ad handling. Here I only change the expectation to View.VISIBLE and reword the comments so they describe the no-ad outcome. The adapter content check through QuestionAdapter.getAll stays the same. It confirms that the visible list holds the real questions and is not an empty shown view.